When the list is reloaded, refreshed or re-sorted while a page request is still in flight, the old request keeps running. Its results can land on the freshly reset list, overwrite the next-page cursor or load state, or flip the list into an error state. It can also clear the pull-to-refresh indicator before the new load finishes. A reset should discard any pending load, so only the new request affects the list, its paging and its indicators.

Today `load()` launches a coroutine in `viewModelScope` and keeps no handle to it. `reset()` only sets `nextPage` back to 1 and `loadState` to IDLE, then calls `onReset()`. Because `loadState` is IDLE again, the guard in `load()` lets a second request start while the first is still suspended in `fetchPage`. Whichever finishes last writes `nextPage` and `loadState`, and the stale one may apply items from the old keyword or sort. Its `finally` block also sets `isRefreshing = false` even though the newer load is still running. I'll store the launched job and cancel it at the start of `reset()`. That is simpler and more reliable than tagging requests with a generation counter and checking it after each await.

Cancelling alone isn't enough. The `catch (e: Exception)` also catches `CancellationException`, so a cancelled load would set `loadState` to ERROR right after the reset set it to IDLE. I'll rethrow cancellation before that assignment. In `finally`, I'll clear `isRefreshing` only while the coroutine is still active, so a cancelled job leaves the flag to the load that replaced it. One caveat: cancellation is cooperative. If `fetchPage` doesn't suspend in a cancellable way, the stale result could still be applied, so its implementations probably need a look. A test should hold a fake fetch suspended, trigger a reload with a different sort, then let both complete. It should assert that only the second page's items appear, the state is never ERROR, and `isRefreshing` stays true until the second load ends.